BaseMultiPartMvpActivity still bounds its presenter type on MultiPartyMvpPresenter, so it no longer lines up with the presenter base the core module's other base classes use. Multi-part activities should pair with the shared BaseMultiPartMvpPresenter so they compile against the current presenter hierarchy.

Right now BaseMultiPartMvpActivity declares P extends MultiPartyMvpPresenter<V, P> and imports that class from com.xiaofeng.xchat_core.base.presenter. Its view side is IBaseMultiPartMvpView, so the presenter it pairs with should be the matching BaseMultiPartMvpPresenter from the same package. I think this is cleaner than keeping the old name or adding an adapter class, since the naming of view and presenter then matches. The bound is self-referential, so the generic shape P extends X<V, P> has to stay exactly as it is. Only the bound type changes.

The rest of the activity still needs a look. Anything that calls presenter methods, or that uses AbsCommonMvpActivity<V, P>, has to compile against BaseMultiPartMvpPresenter. It has to offer the same methods the activity uses today. Every subclass that names MultiPartyMvpPresenter in its own type arguments also needs updating. A compile of the modules is the real check. A small test can then confirm that a subclass with a BaseMultiPartMvpPresenter builds and attaches its view.